Each parcelable model, CompanyAddress included, carries its own anonymous Parcelable.Creator that is nearly identical boilerplate. We want all model creators handled in one shared place, with CompanyAddress reading from a parcel exactly as it does today.

Today CompanyAddress.CREATOR is an anonymous class. Its createFromParcel checks the parcel is non-null, reads seven strings in order, then an int, and treats any nonzero value as primary. Its newArray returns a CompanyAddress array of the requested size. Station, ImageData, VehicleCategory, ServiceLimits, AuthUser, DeepLinkData and others repeat the same pattern with small differences in read order. I am folding them into a single ParcelModelCreator that is told by an integer which model to build, and CompanyAddress gets 1. The alternative the code suggests is keeping one creator class per model. That keeps the duplication I want gone.

The shared creator's branch for 1 has to keep the seven-strings-then-int order and the nonzero test for primary. It must also build a correctly typed CompanyAddress array. The field is assigned from a raw type, so the compiler will not catch a mismatch. Other ids must not collide. The Intrinsics import may go unused here, so that still needs a look. A test should round-trip a CompanyAddress through writeToParcel and CREATOR with primary true and false, and check the runtime type and length of what newArray returns.